Several names that player state relies on are misleading. The singleton holding level and stat conversion rules is called a roster, the equipment entry accessor that is summed reads as a "level", and two different stat-adding steps (growth by stage, equipment offsets) share the name addStats. Callers also have no direct way to ask a player for their chance out of 100 of a double attack, which is the agility stat. Rename for clarity with behaviour unchanged, and expose that chance.

Right now getExpRequired passes the record's kind to Roster.getInstance().levelToIdLookup, and computeStats converts the four base values through the same singleton's toTen, toTenAlt and toDouble. The object is a set of game-wide conversion rules, not a list of players, and other call sites (the dialog code in the game object class) are being moved to GameRules at the same time, so this file has to follow or it will not compile. The equipment total loop sums each entry's getLevel, but that value is really a frame count, so I switch it to getFrames. addBaseStats calls the growth table's addStats with the stage, and addEquipmentStats calls each entry's addStats. These are two different operations, so they become applyGrowth and applyOffsets. None of this changes what is computed. The local variable in computeStats can keep the name roster for now; only its type changes.

For the double-attack chance I add a small accessor that returns getStats()[3]. I go through getStats and not the stats field so that the lazy computeStats still runs when nothing has read the stats yet. The last stat slot is probably the agility value set just after the three lines I can see, and I should confirm that before relying on it.

Edge cases stay as they are. Equipment slots holding -1 are skipped, and addEquipmentStats still reads only the first three slots. A test should check that the new accessor matches getStats()[3] on a fresh player. It should also check that stats and the equipment total are unchanged across the renames.